PhotoApi carries its own private static helper for turning key/value pairs into a request parameter map. A private static method inside an interface needs a newer Java language level than the module may be built with, and it repeats a map-building helper the shared API service probably already offers. I want PhotoApi's convenience methods (banners, captcha send and verify, password check, friend star) to build their parameters through the project's common helper. The interface should then compile cleanly and stay consistent with the other API interfaces, with requests sent exactly as before.

PhotoApi pairs most of its annotated route methods, which take a Map<String, ?>, with a default overload that packs typed arguments into a map. Today getBanners, sendCaptcha, verifyCaptcha, verifyPassword and setFriendStar all call a private static params(Object...) declared at the bottom of the interface. That helper walks the varargs two at a time while i + 1 is less than the length. It stringifies each key with String.valueOf and puts the pair into a new HashMap. A trailing key with no value is silently dropped.

The trouble is the private static method itself. Private interface methods only arrived with Java 9. An Android module targeting Java 8 either fails to compile here or leans on desugaring it may not have. Making the helper public static would compile, but it would add a second public params alongside the one ApiService probably already exposes. So I'd rather delete the local copy and call ApiService.params from every default method. That also lets the java.util.HashMap import go, since nothing else in the file uses it. The java.util.Map import stays because the route signatures still need it.

Before I switch over, I need to check that ApiService.params accepts Object... and returns something assignable to Map<String, ?>. I also want to confirm it treats keys the same way: String.valueOf conversion, pairing by index, and dropping an odd trailing element. If it differs, for example by rejecting odd counts or not stringifying keys, the requests could change. The only call site that passes a non-String value is setFriendStar's int isStar, which gets boxed to Integer. That should pass through unchanged as long as the shared helper stores values as given. The route method post(Map) never used the helper, so it needs nothing.

A test should call each default method against a stub PhotoApi that captures the map it receives. It should assert the exact keys and values: phone; phone and captcha; password; to_uid and is_star with an Integer value; and an empty map for getBanners. That pins down that moving to the shared helper doesn't change what goes on the wire.